The report adapters and click listeners call setVisibility with raw integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits a branch. Every visibility call in the report screens should state its intent by name (visible, invisible, gone) without changing any behaviour.

In ReportAdapter4 the electric holder toggles view100 and introTv against dataLayout and percentLayout, using setVisibility(0) in one branch and setVisibility(8) in the other. The values are right, 0 being VISIBLE and 8 being GONE. But a reader has to remember the Android encoding to see that the two branches are mirror images, and neighbouring files carry comments like "4 is View.INVISIBLE" just to explain a literal. The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants. I am not adding a helper such as showIf(boolean), because the intent here is a drop-in rename with identical bytecode. The constants are compile-time ints, so the behaviour cannot drift.

The same substitution applies in FiftyDetailAdapter, RecordAdapter, FiftyMainInfoConsumer, FiftyReportClickListener and SixtyMonthClickListener. There the INVISIBLE cases, such as previousMonth, llRank and the share scroll views, must stay INVISIBLE rather than becoming GONE, because they rely on keeping their layout space while hidden. Each file needs the android.view.View import if it lacks one. FiftyMainInfoConsumer does lack it, and the others probably have it already through View.OnClickListener or ViewHolder usage, but I should check. Since nothing functional changes, there is no new test to write. Compiling cleanly, plus a quick check that both recycled-holder branches still set opposite states, is the verification.